If the user presses back on the splash screen before its picture finishes, the app still opens the home screen a few seconds later. Backing out should leave the app for good, with no home screen popping up afterwards. We also need a regression test that pins this down.

The splash in WelcomeActivity probably schedules the move to the home screen with a delayed callback on the main looper. That callback is not tied to the activity's lifecycle, so pressing back finishes the splash but the pending runnable still fires and starts the home activity. The fix belongs in the splash code, for example cancelling the pending navigation in onDestroy or checking isFinishing before starting home. That code still needs a look. Only this test file is mine to touch here, so the work is the regression test.

In StartJobTest I build WelcomeActivity with Robolectric and set it up. I idle the main looper for 500 ms so the splash is mid-picture, then call onBackPressed. I drive the controller through pause, stop and destroy, the way a real back press ends. Then I idle 5 seconds, well past any splash delay. Last, I assert that the application's shadow has no next started activity. That needs imports for RuntimeEnvironment and ActivityController.